When a department is picked in the organisation tree twice in quick succession, the energy consumption tab, and the neighbouring camera and sensor tabs, can end up listing the same items more than once. Each tab should show each meter, camera or sensor exactly once, whatever order the server's replies come back in. Only the reply to the latest request should count.

Today getList shows the progress dialog, builds the deptId and device-name parameters, and fires the request. Its onSuccess and onError callbacks act on whatever reply arrives. When two refresh events arrive back to back, two requests are in flight at once and both callbacks run. The list is probably shared with the adapter and filled from the reply, so the earlier reply gets applied on top of the later one and duplicates appear. A stale onError can also raise a "连接出错" toast that no longer applies.

I'll keep a requestSeq counter in the fragment. Each call captures its own number as a final local, and both callbacks return early unless that number still matches the counter. Cancelling the previous call through the HTTP layer would also work, but a reply can already be queued on the main thread, so a local check is more reliable. An ignored stale callback skips dismissing the progress dialog, which is fine because the newest request still dismisses it. DeviceAiFragment and DeviceIotFragment need the same guard. The test should post the same department event twice and then assert that the tabs hold exactly 4, 5 and 6 items.